The per-process log file captures nothing useful. The logcat pipeline is meant to write only this app's lines to the daily log, but no lines come through at all. Logging for this process should work again, with every written line ending in a newline.

Right now the code hands one string, "logcat -b main -v time | grep -e ...", to Runtime.exec. exec doesn't go through a shell. It splits the string on whitespace and runs logcat with "|", "grep" and the quoted pattern as literal arguments. So the pipe never exists, and logcat probably rejects the stray arguments or its output never reaches us in the filtered form we expect. The only filter in the loop is a length check that drops blank lines. I could wrap the command in "sh -c", but that depends on a shell and quoting. It's simpler to run logcat with an argument array and do the filtering in Java.

Inside the read loop I'll keep a line only if it matches the "( <pid>)" form that the time format produces, allowing for spaces before mPid. Blank lines then drop out on their own. Appending to the file and adding a trailing newline stay the same. A test should check that a line tagged with our pid is written, that another pid's line is skipped, and that padded pids such as "(  123)" still match. It should also catch a pid that is only a prefix of a longer one: "(1234)" must not match when mPid is 123.